The recharge screen's UI updater builds its styled text through opaque helpers with unclear names: a builder referenced only as `b_2`, a static `c_2.e`, a colour lookup via `a0.b_2`, and an interface called `x8.b_2`. Nobody can tell what these calls do or whether their arguments are in the right order. The same problem exists in the other span callbacks. I want this class written against the SpannableX library's ordinary public DSL and AndroidX colour lookup. The reward, unlock, card and "players added/withdrawn today" texts must look exactly as they do now. The goal is code a maintainer can read and change safely.

Right now `RechargeUiUpdater` implements an interface named `x8.b_2`, and what it requires is unclear. Its `invoke` switches on `caseId` and casts `msg` differently in each branch. In the reward branch it gets a grey through `a0.b_2.getColor(dialog.activity, R.color.color_999999)`. It then fills `rewardTitleTv` and `rewardSubTv` by passing `binding` and a `SpannableRewardBuilder` to `com.itxca.spannablex.c_2.e`. The unlock branch does the same for `oldPriceTv` with an `UnlockSpannableLambda`, and for `cardSubTv` with a `SpannableStyleFunction`. Cases 13 and `else` cast `msg` to `b_2` and call `b_2.a(color, text, builder)` twice: first a white (-1) "players" string, then a green #24CF43 string. That second string is a space joined by the helper `org.apache.commons.collections.a_2.d` to either the added-cash or withdrawn-cash string.

The cause of the trouble is that every span operation goes through these static entry points with positional arguments. In `b_2.a` the colour comes first and the builder last, and nothing at the call site says what `c_2.e` returns. The library exposes a DSL for all of this. `spannable { }` is a receiver lambda on `SpanDsl`, and inside it `"text".color(c)` appends coloured text. `ContextCompat.getColor` is the standard colour lookup. Other callbacks in the codebase are being moved to exactly that shape, such as `LambdaDispatcher`, `KeralaCashbackCallback`, `DepositTipsText`, `LoginRegisterActions` and `RechargeRebateHandler`. This class should match them.

I considered keeping the function objects but only renaming the imports. That would leave the argument-order trap in place. Instead I'll call `binding.spannable { ... }` and invoke the existing builder objects inside it with `(this)`. This keeps `SpannableRewardBuilder`, `UnlockSpannableLambda` and `SpannableStyleFunction` as they are, with their constructor arguments in the same order, so the reward and unlock rendering logic doesn't move. For cases 13 and `else` I'll cast to `SpanDsl` and use `with(it) { text.color(...) }`, because `.color` is an extension that needs the DSL as receiver. The white -1 and the parsed green stay literally the same values. The `a_2.d` concatenation helper is left alone; its meaning is unclear, but changing it isn't part of this task.

The class's supertype becomes `(Any?) -> Any?`, matching `LambdaDispatcher`. I still need to check every place that constructs a `RechargeUiUpdater` and hands it off, and make sure those parameters accept a plain Kotlin function type rather than the old interface. I also need to confirm that the three builder classes are invocable with a `SpanDsl` argument. `DepositTipsText` already shows the `(SpanDsl) -> Unit` shape, but the builders used here need a look. The imports change to `SpanDsl`, `spannable` and `ContextCompat`.

There are some edge cases. Passing `binding` as the receiver of `spannable` mirrors the old first argument to `c_2.e`. The binding is not a CharSequence, so I expect no prefix text to be prepended, but I should confirm that against the library. The return value stays Unit in every branch. A caseId paired with the wrong payload still throws ClassCastException, now naming `SpanDsl`. Ordering matters in 13 and `else`: the white segment must come before the green one.

A test should build the reward, unlock and card texts from fixed reward data. It should assert that the resulting strings and their foreground-colour spans are the same as before, including the #999999-derived colour. For cases 13 and `else`, it should assert that the span text is the players string followed by a space and the respective today string. The first segment should be white and the rest green #24CF43.